The engine-map screens talk to the shared ebike view model and the dialog/toolbar helpers through names that no longer agree. Some screens observe engine-map data and write results under a "_2" suffix and others under the plain name, so it is unclear which stream is the real one. Named arguments to the positive-button dialog and toolbar helpers differ per screen. I want one consistent way to observe each engine-map stream and one set of argument names everywhere, so the screens compile and read alike.

Right now this fragment's observers() subscribes to engineMapsReadOnlyData_2 and engineMapsData_2, and both feed processEngineMaps. Other screens use engineMapsData and engineMapsWriteResult without the suffix, while EngineMapValuesFragment uses the suffixed write result. It is unclear whether the suffixed and plain members are the same LiveData or two separate ones. I'd rather not pick one property name and hope. I'll expose each stream through a single accessor on the view model: getEngineMapsReadOnlyData(), getEngineMapsData() and getEngineMapsWriteResult(). Every fragment then calls the same thing. The view model side still needs a look to confirm each accessor returns the stream these observers expect.

The dialog helper has the same problem. This file passes buttonText and confirmBlock. EngineMapPointsReadOnlyFragment passes ctx and textButton and leaves the action as a trailing lambda. I'll settle on context, message, positiveText and onPositive. The trailing-lambda call keeps working only if onPositive stays the last parameter. The same cleanup reaches setDefaultWithTitle, which gets onBack and appbarTitle, and the EngineMapPointsView constructor arguments. fakeEngineMapPoints becomes a getter call there. Any other caller of these helpers still has to be checked.

Behaviour here must not change. Both observers still route to processEngineMaps, and both dialogs still popBackStack on confirm. A test should check three things: that emissions on either stream reach processEngineMaps, that the error and X20 dialogs show the translated texts, and that confirming a dialog leaves the screen.